When a battle is lost, the loss step keeps drawing a random resident family until it gets one that is not famous. If every remaining family is famous, it never finds one and the game hangs. Each famous family should be drawn at most once, and the step should end with nobody taken when none is left.

Right now the loop calls myojiSengokuUserData.getAwayResident() again whenever the drawn family is famous. It stops only on a non-famous draw, or when the result is null or empty. Each draw is probably random over all residents, so famous families can come up again and again. If only famous families remain, the loop never ends, because the empty result only arrives when the village has no one at all. This loop already sets deleteMyoji to null and breaks on an empty result, so that exit stays as it is.

Retrying a fixed number of times would still be random and could give up too early. Instead I keep a list of the famous surnames already drawn and pass them to getAwayResident as an array. The query can then leave them out and return empty once nothing eligible remains. That means the method in the user-data class needs a look, to take the exclusion array and return an empty map. The other battle activities need the same loop, plus a path for when nobody is taken. A test should check that a village with only famous families ends the loop with null, and that each famous surname is drawn at most once.